The button and list-item content lambdas still use opaque types: the theme colour holder and its composition local (c1_2, d1_2) are imported from app.back, and the list-item variants cast their receiver to w.b_2. This makes it hard to see what the code is doing. The receiver should be typed as Compose's LazyItemScope, and the theme types should come from their real package, so the intent reads clearly.

ButtonContentFactory picks one of several composable contents by variant. Case 0 works on a RowScope receiver. Cases 1 and 2 cast arg1 to w.b_2 and null-check it as "$this$item", so that receiver is the scope of a lazy list item. The comment says the same. I want that type to be androidx.compose.foundation.lazy.LazyItemScope, and the comment should name it. The colour scheme class c1_2 and its local d1_2 are imported from app.back. The other files being reworked in the same sweep now import these from o0, so this file has to move too. Otherwise the class types would not match. g9_2 stays in app.back because nothing points to it moving.

I am only renaming here. The casts keep the same positions and the same checkNotNullParameter messages, and behaviour should not change. The comment's warning still holds: any other receiver type throws ClassCastException. I could keep the odd types and add comments instead, but the sibling files such as LyricLineContent and ActionButtonLambda are already switching to the real Compose scopes. Doing it here keeps the set consistent. Callers that pass the item scope still need a look to confirm they hand over LazyItemScope. A test should check that variants 1 and 2 accept a LazyItemScope receiver, and that variant 0 still accepts a RowScope.